The definition settings screen, which is used to pick the quality for downloads, reads and reports a generic definition value instead of the download definition. The cache list asks the server for a definition that may differ from the one chosen. The screen's selection, the value it returns to its caller, and the cache list requests should all follow the same download-definition setting, so the chosen quality is what gets shown and used.

Today SettingDefinitionActivity initialises its selected radio entry from SettingManager.getDefinition(), comparing the result against the entries of definitions. On both the title-bar return button and the back key it puts getDefinition().getName() into the "kind" extra before finishing. CacheListModel builds GetCacheListRequest from getVideoDefinition().getKey(). So the screen and the cache list may not read the same setting. Routing every reader through the dedicated getDownloadDefinition() accessor fixes this, instead of keeping two accessors that can drift apart.

The initial selection matters. If getDownloadDefinition() returns a definition whose key has been remapped, for example an HD key swap, equals() still has to match one of the definitions entries, otherwise id stays -1 and nothing is checked. That depends on how VideoDefinition.equals works and still needs a look. Other callers of getDefinition and getVideoDefinition probably need updating too. A test should check that after a definition is picked, reopening the screen checks the same entry. It should also check that "kind" and the cache request key come from the download definition.